The Facebook login credential is stored and read through preference accessors named as if they held a "display status". That name hides that the value is the BDUSS token used to authenticate multicast requests. Callers should read as what they are: storing and fetching the Facebook BDUSS.

In MulticastBaseRequest, loginFacebook clears the stored value and, once FacebookBdussLoader delivers a new access token, stores it and calls requestWithoutRefresh. resolveToken returns that same value when platform 2 is enabled and platform 1 is not. The value also passes through LoginBdussCallback and FacebookBdussLoader.hasBduss. So the accessors named setFbDisplayStatus and getFbDisplayStatus really hold the BDUSS, and anyone reading resolveToken has to trace the preference to see it is an auth token.

I'm renaming the accessors and the key constant to say BDUSS. I'm keeping the stored key string "k_fbds" as it is. If it changed, tokens already saved would be orphaned and users would be pushed back through the login fetch. Every caller has to move to the new names: this request class, the loader, the login callback, and the live test's assertNotNull. After logging in, that test should still find a non-null value from getBduss. Behaviour doesn't change, only the names.